The user-profile adapter's list, lookup-by-id and search callbacks declare non-null profiles, lists and error codes. The backend API and profile manager they forward to now allow nulls, so the two no longer line up. The adapter should accept and pass those nullable results through unchanged.

Right now `listItems`, `listItemsByPaths` and `searchItems` take callbacks typed as `((List<UserProfileData>) -> Unit)?`, `((UserProfileData) -> Unit)?` and `((Long) -> Unit)?`. They hand them straight to `userProfileServiceManager`, which is typed as `CloudApi`. The manager side now uses `((List<UserProfileData?>?) -> Unit)?` and `((Long?) -> Unit)?`, and invokes them with `?.invoke`. The cache's `getProfile` can also return null now.

Function types are contravariant in their parameters. A lambda that demands a non-null list therefore can't stand in where a nullable list may be passed, so the forwarding probably fails to type-check. I could wrap each callback and filter out the nulls. But that would hide a null list or a null error code from callers, and it would drift from the API again. So I'll widen the adapter's signatures to match the API exactly and keep plain delegation.

The interface these methods override has to change the same way, and every caller's lambdas must cope with a null list, null elements and a null error code. That still needs a look. A test should show that each callback is forwarded as given, that a null list or null error reaches the caller intact, and that search still delivers one profile per call.